The account helper still compiles against the old support library and calls the Xiaomi account library through single-letter methods (`a`, `b`) whose meaning is unclear. The callback interface it uses also reports failure under a different name than the rest of the code now expects. The result is that the helper, and the screens and SDK helper that use it, no longer line up with the AndroidX build or with the account and callback APIs.

The goal is for login state, account lookup, service-token fetch and refresh, and the cloud status check to build and behave exactly as they do today.

Right now the helper imports `Pair` from `android.support.v4.util`. Every account call goes through names that tell a reader nothing. `init` calls `PassportExternal.a` and then `MiAccountManager.a(context).a()`. Login and user-id checks call `.b()` to get the current account. The query calls `.a("com.xiaomi", ...)` to add an account. Token fetch and refresh call `.a(account, serviceToken, null, ...)` and parse the result with `ExtendedAuthToken.a`, reading fields `a` and `b`. The cloud status check calls `.a(account, "account_cloud_smarthome")`. All failures go to the callback through `onFailure(code, message)`.

The cause is plain. The project is moving to AndroidX. The account and callback APIs this file uses are probably now the descriptive ones: `getInstance`, `switchToSystem`, `getXiaomiAccount`, `addAccount`, `getAuthToken`, `invalidateAuthToken`, `getUserData`, `ExtendedAuthToken.parse` with `authToken` and `security`, and `Callback1.onError`. Anything still on the old names will not build.

I map each old call to its new name by matching argument shape and role, not by guessing:
- the six-argument call with an account and a token type is `getAuthToken`;
- the two-argument call on `"com.xiaomi"` with a token string is `invalidateAuthToken`;
- the call keyed by `"account_cloud_smarthome"` is `getUserData`.

I don't add a wrapper or keep both name sets. A shim over the old names would hide what each call does, and it would drift from the library. A straight rename keeps the logic line for line.

The callback rename needs care. The anonymous RxJava subscribers have their own `onError(Throwable)`, and inside them I now call `callback.onError(-1, null)`. Because the signatures differ, these resolve to different methods, but I keep the `callback.` qualifier explicit so it stays clear which one runs. Elsewhere, the nested login callbacks that clear credentials through `MijiaSDKHelper.deletePeople2()` and push `false` to the login subject now override `onError(int, String)` instead of `onFailure`. I also update the doc comments that name `onFailure(-1, null)`, so they match the new name.

Behaviour must not move:
- The refresh path still invalidates the cached token before asking again.
- The cookies for `userId` and `serviceToken` are still set on the pair's domain.
- `getUserId` and `getAccountAsync` still return `"0"` or `onError(-1, null)` when there is no account.
- In the cloud status check, a missing flag still counts as OPEN, and `Boolean.valueOf` still ignores case.

Other callers have to follow. `MijiaSDKHelper` passes the current account into `getServiceTokenAsync` and needs `getXiaomiAccount` too. `BaseActivity` moves to the AndroidX `AppCompatActivity` and hides the action bar through `getSupportActionBar().hide()`. It also subscribes through `AccountHelper.getLoginStateSubject()`, so I need to confirm that method is reachable from there. Any other `Callback1` implementer still overriding `onFailure` needs a look.

A test should pin down the edge cases:
- a null current account makes `isLoggedIn` false and `getUserId` return `"0"`;
- `getCloudStatus` maps null and `"TRUE"` to OPEN, and `"false"` and `""` to CLOSE;
- a null token from either fetch path reaches `callback.onError(-1, null)` and never `onSuccess`;
- on refresh, the invalidate call happens before the second `getAuthToken`.